The tool classes mark a parameter that the user types in by passing `ToolRegistry2.ownerClass`, and they build their results through `ToolRegistry2`. That name does not say what the marker means, so a reader cannot tell what each tool expects. The tool declarations should show plainly that a parameter is entered by the user.

Right now `ParameterCurveTool` declares two `IntegerType` inputs and then `ToolRegistry2.ownerClass`. That marker stands for one or more values the user types in. Here they arrive as `ValueBase` at `values[2]` and `values[3]`. A name like `ownerClass` suggests a class reference, not an entered value. The tools even need comments to explain it. `FixedAngleTool` says outright that the third parameter "is ownerClass, an entered value".

I'll point every tool at `StandardTools.ENTERED_VALUE`, and at `StandardTools.resultArray` for wrapping the result. That way the marker and the helper live together under a name that says what they do. Keeping `ToolRegistry2` and only adding an alias would leave two ways to say the same thing. The marker must keep whatever identity or equality `JobAction` uses to tell a typed value apart from a selected class. The `run` casts and argument positions stay as they are. The same edit has to go through all the sibling tools, and any remaining uses of `ToolRegistry2` still need a check. A test should confirm that a tool with entered values still receives them as `ValueBase` at the same indices.